The log parser opens readers for the file-name list and for each log file it scans, but never closes them. Handles pile up with every file processed. On some systems this can exhaust descriptors or keep files locked. Each reader should be released once reading finishes.

Right now `parser.br` reads the list of file names into `parser.fileNames` until `readLine()` returns null, and then it is left open. Inside the per-file loop, a `logReader` is opened and read to the end, and `line`, which is null by then, is printed, but the reader is never closed. Later, another `logReader` pass reads lines and prints matches with `testName`, and that reader is also left open before the `PrintWriter` for `result.txt` is created. The file handles stay alive until garbage collection or process exit.

I'll close each reader right after its read loop ends: `parser.br` once the names are collected, the per-file `logReader` inside the block where it is used, and the later `logReader` before the writer is created. Try-with-resources would also cover exceptions thrown mid-read, but that means restructuring scopes that other code in the method probably depends on. Explicit `close()` calls at the natural end points fix the normal path with minimal disruption. An exception during reading will still leak a handle, and that probably needs a look later. A test should check that the input files can be deleted or reopened exclusively after a run.